The pull-to-refresh header helpers, and the place where the frame layout assigns default params to a header that has none, build layout params from the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height, and a comment exists only to explain them. The sizing should read as named intent, with the behaviour left exactly as it is.

In createApPtrUIHandler and createHeader, the header's layout params are built as new PtrFrameLayout.LayoutParams(-1, -2). Inside PtrFrameLayout, a header whose getLayoutParams() returns null gets the same literals. The comment in createApPtrUIHandler says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and adds that onMeasure still forces a fixed height. Nothing is broken. The literals are just opaque, and they are repeated in three places. I'll swap them for the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. Those resolve to the same values, so measurement doesn't change. That includes the forced fixed height the comment mentions.

I could add a shared helper that returns the default header params, but that would introduce new API for a very small gain. Inline named constants are clearer and keep each call site self-contained. I'll leave the comment alone, since it still describes the onMeasure behaviour accurately. Other sites in the project may use raw layout numbers too and are probably worth a grep. For tests, it's enough to check that the created headers still report match-parent width and wrap-content height, and that a header added without params receives the same.